The subscribe button in the trial-ended dialog sends its "subscribe_clicks" and "sku_page" events through androidx's DebugUtils, so they never reach our analytics dashboard. We need these events recorded in analytics again, so we can measure how often the benefits popup leads users to the purchase page.

When tvSubscribe is tapped, TrialEndedDialog fires two events through DebugUtils.onEvent: "subscribe_clicks" with no attributes, and "sku_page" with clicks_source set to "benefits_popup". DebugUtils is imported from androidx.core.util, and that class is a debugging helper, not an analytics client. Whatever these calls do, the events are probably never reported. The event names and the attribute map are correct. Only the receiver is wrong, so I'm swapping it for MobclickAgent, which uses the same onEvent(context, id, map) shape. I'm keeping the names and payload exactly as they are so the dashboards line up. I'm also removing the androidx DebugUtils import, since nothing else in the file should use it.

The SDK dependency lives in other files, so I still need to confirm that the analytics library is on the classpath and initialized before this dialog can appear. Its onEvent overloads need a look too. Passing null for the map and passing a Kotlin Map both have to resolve without ambiguity. Other screens probably made the same DebugUtils mistake and are worth a search. For testing, the click on tvSubscribe should emit both events in order, and the second should carry clicks_source equal to "benefits_popup".